The main podcast activity and its helper classes are hard to read and maintain. Collaborators show and dismiss dialogs by bare numbers like 2 and 3. The toast duration is a bare 1. The blink toggle field is named as if it had to do with auto-expanding the playlist. Variables in the description builder are called s, t and y. The code also has dead work: unused locals, a nested duplicate null check, ignored calls to a debug-logging helper, and an unused field. I want this cleaned up so the code says what it means, with no change in behaviour.

Today the activity keeps its dialog ids private: GETTING_TRACK_INFO_DIALOG is 3 and TRACK_INFO_DIALOG is 2. Because of that, the classes that need them just hardcode the numbers. TrackInfoCallback, MetadataCallback, ShowTrackInfoErrorRunnable, TaskCancelListener and ErrorToastRunnable all call removeDialog(3) or showDialog(2). Their doc comments say "dialog 3" and "dialog 2". If anyone renumbers the dialogs, these callers break silently. The simplest fix is to make both constants package-private, since every collaborator lives in the same package, and to reference them by name. ABOUT_DIALOG has no outside users I know of, so it stays private. ErrorToastRunnable also passes a literal 1 as the toast duration. That is Toast.LENGTH_LONG, and I'll spell it that way.

The field autoExpandPending is misleading. BlinkRunnable is its only reader and writer, and it uses it purely as a visible/invisible toggle for currentTimeView. Renaming it to showTimeOnBlink makes BlinkRunnable read correctly. Both the field and that class have to change, and so does the class comment. I should search the project for any other reference before renaming. Its default of false has to stay as it is.

Playlist.isDebugEnabled() wraps Log.isLoggable, and every caller throws the result away. That happens in syncPlaylistToService, ProgressUpdater and PodcastAudioServiceConnection. It has no side effect worth keeping, so I'll delete the calls, the method, and the android.util.Log import in Playlist. In the same spirit, PodcastAudioServiceConnection calls getPlaybackSource() twice without using the result. That looks like a plain getter, though I'll confirm it has no side effects before dropping the calls. The broadcast receiver reads the STATE and PLAYER_TYPE extras into locals that nothing uses. In the activity I can remove several more unused pieces: the fetchTask CacheStore field, the `final AudioService service` locals in onDestroy and onUserLeaveHint, and the ShuffleMode locals in the shuffle_mode_on/off cases. Those two cases keep isHandled = false and break, so menu handling is unchanged.

The track description builder reuses s for title, artist and then uri, with t and y for album and date. I'll give each its own local: title, artist, album, date, uri. The branching stays identical: artist first, then album, then date, comma-separated inside parentheses, with the date still formatted through DateParser and DateUtils. The uri branch stays the same, and so does the ", " placement. In createShareIntent, s becomes nowPlaying. In the receiver, brief becomes errorMessage. The message-toast block checks message != null && length > 0 twice, once inside the other, so I'll collapse it to one check. Lazy creation and reuse of the single toast still work as before.

The 24-hour maxAge literal equals DateUtils.DAY_IN_MILLIS, which is already imported for date formatting, so using the constant changes nothing. It still drops to 0 while track info is showing or being fetched.

There is no new behaviour to test, so the point of any test is to show equivalence. Tests should check that showing track info opens the dialog with id 2 and dismisses id 3. The error path should show a long toast. The blink should alternate visibility starting from INVISIBLE on the first run, because the field starts false and the branch sets INVISIBLE when false… I need to re-check that. When the field is false the code sets INVISIBLE, so the first run hides the view and then flips the field. A test should pin that exact sequence. The description builder also deserves tests for each combination of artist, album and date being present, so the rename can't shift any output.